The help screen opens its web pages (app help, the user agreement, and the default help fallback) from a server address written directly into the code. Other screens call other hard-coded hosts. So the app can't be pointed at a different backend, such as a local or staging server, without editing source in many places. All of these pages should come from one configurable server address, so switching environments is a single setting rather than a hunt through the code.

HelpActivity picks its page by pageType. Type 1 and the final else branch both load the help page from a hard-coded absolute URL, and type 2 loads the agreement page from another one. Both point at the same fixed host. Other branches already pull addresses from ApiUrls, which now builds on a shared base. These three literals are the stragglers that ignore the configured server. The other activities have the same problem with their own hosts, which differ between http and https and between api and appapi. That inconsistency is more reason to pull every request onto one base. The fix is to import RequestConstant and prefix each path with RequestConstant.baseUrl.

RequestConstant also exposes helpUrl and agreementUrl with these same query strings, and using them would be tidier. For now I keep the path suffix inline so the query parameters stay visible at the call site, and I may switch later. baseUrl always ends in "/" because createBaseUrl adds one if it's missing, so the paths must not start with a slash. If the traindd.server property isn't set, the base falls back to a local default, which changes what these pages load in production unless the property is supplied. The deployment setup still needs a look to confirm it sets that property. A test should set the property with and without a trailing slash and check that the loaded URL has exactly one slash before index.php and the unchanged query for each pageType.